The livelihood-services screen has its backend endpoint written out as a full literal address in three separate places: the cache read, the POST request and the cache write. Other screens do the same with their own endpoints, and they do not all point at the same host. Moving the server, or keeping the request and its cache key in step, means hunting down and editing scattered strings by hand. This screen should get its endpoint from the same single project-wide definition the other screens use.

Right now MinShengServiceFragment repeats the same getLivelihoodServicesGroup address three times. initData reads the cache with it, MyHttpUtils.loadData posts to it, and the rcode == 1 branch of the parser caches the response under it. Because CacheUtils keys on that string, the three copies have to stay identical character for character. If one were edited alone, the screen would keep writing to one cache entry while reading from another. The other fragments I'm touching embed their own literals, some with a different host octet than this one. That spread makes me want one place for endpoints.

So I'm pointing all three uses at ContentValue.MS_SERVICE. The other fragments get the same treatment with their own constants. I'd rather not keep a private static final field in this fragment. That would fix the duplication here but leave the host split across many classes, and the point is that a server move should be one edit. I still need to confirm that MS_SERVICE exists in ContentValue, or add it, and that its value is the intended endpoint. If it ends up with a different host or path than today's literal, previously cached data simply won't be found under the new key. The screen would then wait on the network on first launch after the update, which is acceptable.

The request parameters, system_identification and area_id, stay as they are. So does the parsing. A test should check that the string used as the cache key matches the one used as the request URL, so a response saved after a successful load is read back by the next initData.